The entitlement popup mapper still takes the old generic pair type and reads the promo content from its second element. The popup response now comes wrapped in the network API response type. The mapper should accept that type and read the promo from it, so popups keep building.

Right now PopupUiModelMapper is a function from Pair2<*, PromoEntity> to EntitlementPopupUiModel. Pair2 comes from app.data, and the mapper takes the popup content from response.second. The response is now an ApiResponse from app.network, which probably carries the payload in a data property and not in second. So the mapper's input type no longer matches what callers pass in. I'd rather not rename every use of Pair2 in the class and its signatures. Instead I'll import ApiResponse under the alias Pair2, which leaves the declaration and the override untouched, and read response.data in place of second. Everything after that, the slug and the isTablet choice between the landscape tablet and portrait mobile transformations, stays the same.

The alias only works if ApiResponse takes two type parameters, with the second being the payload. I still need to check that, and also that data is non-null or non-nullable, since slug is read straight off it. Callers that build this mapper's input probably need updating too. A test should confirm the slug and the orientation string are taken from data for both tablet and phone.